The saved-report list row in the logbook report screen builds its layout with size helpers and alignment values under opaque single-letter names, such as SizeKt.B, SizeKt.F, alignment.k() and arrangement.g(). Nobody can tell from reading it whether the row fills the width, which way the text column wraps, or how the status icon box is aligned. The comments claim intent that the code cannot confirm. I want the row written with the standard, readable Compose modifier and alignment names, with no change in how it looks or behaves, so future layout changes can be reviewed with confidence.

Right now the row composable builds every modifier through calls like SizeKt.n(modifier, 0.0f, 1, null) and SizeKt.B(..., null, false, 3, null), and picks alignments through alignment.k(), alignment.h(), alignment.n(), alignment.j() and arrangement.g(). The trailing arguments only ask for defaults, so each call is really a plain sizing operation. Still, no reader can check that without working out what each letter stands for. The comments state the intent, for example that the row fills the parent width and wraps its height. That gives me a basis for naming each call, but today the comments are the only readable description.

I'm mapping each call to the standard extension by its argument shape and the comment beside it. The one taking a fraction, with no-argument defaults, on the row base is fillMaxWidth. The one wrapping it with an alignment placeholder and an unbounded flag of false is wrapContentHeight. In the same family, SizeKt.D becomes wrapContentSize, SizeKt.F becomes wrapContentWidth, and SizeKt.j with a fraction argument becomes fillMaxHeight. For alignments, the Row's vertical alignment becomes Alignment.Top, the Column's horizontal alignment becomes Alignment.Start, its arrangement becomes Arrangement.Top, the icon box's in-row alignment becomes CenterVertically, and the box content alignment becomes TopStart. These choices fit their positions: a Row takes a Vertical alignment, a Column takes a Horizontal one, and a Box takes a 2D alignment. That fit is a useful check that I haven't crossed them.

I'm doing a like-for-like rename, not a rewrite into the high-level Row, Column and Box composables. The surrounding code runs the composer by hand: replaceable groups, density and layout-direction lookups, and measure policies from RowKt and BoxKt. Converting all of that would touch much more than the naming problem, and it would risk changing group keys and recomposition behaviour. Keeping the structure and replacing only the modifier and alignment expressions keeps the change narrow. It also matches how the same cleanup reads elsewhere, such as Modifier.fillMaxWidth().wrapContentHeight() in the adjust-infusion container.

The main edge case is ordering. Modifier order matters in Compose, and nested calls read inside-out. So SizeKt.j(SizeKt.F(modifier, ...)) has to become modifier.wrapContentWidth().fillMaxHeight(), not the other way round, and only then .align(CenterVertically) inside the RowScope. Likewise, for the status label and the date range, the wrapContentWidth call has to stay ahead of the existing padding. The column's vertical padding still depends on isViewedAndReady, which is true for a viewed ready report, and I'm leaving that branch alone. The default arguments I'm dropping must be the real defaults: fraction 1, center alignment, unbounded false. Otherwise the rename quietly changes measurement.

For the rest of the file, the SizeKt import goes away, and I need imports for fillMaxWidth, fillMaxHeight, wrapContentHeight, wrapContentSize and wrapContentWidth. RowKt, BoxKt, CompositionLocalsKt, ColumnKt and IconKt are still referenced, so their imports stay. Other screens, such as first-time-user and update-infusion, are getting the same treatment. Beyond those, I'll probably need to search the project for the remaining single-letter layout calls rather than assume this row is the last.

For a test, I'd pin down the row geometry rather than the code shape. The row should span the full list width whatever the text length. The text column should wrap its content. The status icon box should fill the row height and be vertically centred. A viewed ready item should still use the alternative vertical padding and leave out the status label, and an error item should still colour its label with the error colour. A screenshot or semantics-bounds test over one ready-viewed, one pending and one error item would catch any drift from a wrong mapping.